Several names in the notes app say something different from what the code does. In `Dashboard`, the request code for the Bluetooth "make discoverable" prompt is called `REQUEST_CONNECT_DEVICE`. The shared static `Timer` is called `notificationtask`. The current-font field `fontytppe` in `CommonUtilities` is misspelled. Similar problems show up in the graph, adapter, theme and cleanup code. Anyone reading these names is led to the wrong idea of what each value holds. The names should be corrected so each one states what it holds or does. Behaviour must stay exactly the same.

First, what `Dashboard` does today. When the adapter's scan mode is not `SCAN_MODE_CONNECTABLE_DISCOVERABLE`, it starts an `ACTION_REQUEST_DISCOVERABLE` intent with a 300-second duration. It tags that request with `REQUEST_CONNECT_DEVICE` and matches the same constant in `onActivityResult`. Nothing in that path connects to a device, so the constant name points a reader at the wrong feature.

The static `notificationtask` is not a task at all. It is the `Timer`:
- `onCreate` cancels it, replaces it, and schedules `blinkTask` on it with a 3000 ms delay and a 1000 ms period.
- The add-note path and the go-home path cancel it before leaving.
- `FilebaseAdpater` cancels it before opening a file.

Because the real `TimerTask` sits right next to it as `blinkTask`, the current name is actively confusing. The `onActivityResult` parameter `imageReturnedIntent` has nothing to do with images either.

The cause is only naming. The fix is to rename each of these so it states its role:
- the request code, after the discoverable request;
- the timer, as a timer;
- the font field, spelled properly;
- the intent parameter, with a neutral name.

I considered keeping the old static names as aliases, or explaining them in comments. That does not work for mutable statics. `notificationtask` is reassigned in `onCreate`, and `fontytppe` is written by the font list in `AddNote` and reset to "default" in `Dashboard`. A second field would be separate storage, and the two would quietly drift apart. So every reference has to move to the new name at the same time.

That pulls in other files:
- The declaration in `CommonUtilities` must be renamed, along with `MyAdapter`'s comparison for the highlighted row, `AddNote`'s setter, typeface loader and doc comment, and `EditorJobsTest`.
- `FilebaseAdpater` must use the new timer name.

While I'm in those files, I'll fix the other misleading names the same way:
- `sizeofGraph` holds an index into `arrallViews`, not a size.
- `reminder` computes a mode.
- `createIntent` builds a bar chart view.
- `wallpaperDirectory` points at the video folder.
The local `templateName` in `ThemeDialog` holds a drawable id, not a template name.
- The view holder's `textView`, `textView1` and `textView2` are the name, date and time fields.

Anything else still using the old names has to be found by searching the whole project, because the build only catches what it compiles.

Edge cases are few, because no logic changes. I'll keep the request code's value at 1 so any result routing stays identical. The timer's schedule and cancel points stay where they are. The `"default"` font value is untouched. The parameter rename is local to `onActivityResult`. Renaming `ThemeDialog`'s local leaves the value passed to `setBackgroundResource` the same.

For tests, the existing `EditorJobsTest` is the right anchor. It sets the font field to "default" in setup. It then clicks the third font entry and asserts the field becomes "Serif" and the text typeface is no longer `Typeface.DEFAULT`. That should pass unchanged apart from the field name. A compile of the test sources will flag any reference I missed.